Two test classes each carry their own copy of the code that plays the camera. That code finds the picture request the current screen made, writes a small JPEG to the file the app asked for, returns OK and waits for the screen to settle. RepairJobsTest and NewInspectionTest repeat it almost line for line, along with a pile of imports. Any further test that needs a photo would copy it again. Tests should be able to answer a camera request with one call on the shared Device helper.

Right now RepairJobsTest has a private takePhoto. NewInspectionTest's takePhoto taps iv_take_photo and 拍照 and then repeats the same body. That body takes device.current(), pulls the next started activity for result from its shadow, and checks that the action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and creates a file under getExternalFilesDir(DIRECTORY_PICTURES) named after the Uri's last path segment. It writes a 64×48 bitmap compressed as JPEG into that file, calls receiveResult with RESULT_OK and settles for 500. Nothing in either copy is specific to its test, so the body belongs on Device next to type, run and settle.

I'll add a public takePicture on Device with the same behaviour. Device isn't a JUnit test, so the action check throws an AssertionError that includes the intent instead of calling assertEquals. That also makes failures clearer when a screen starts some other activity. The method only answers a request that is already pending; it does not tap anything. That way NewInspectionTest keeps its button taps in its own takePhoto, and RepairJobsTest calls device.takePicture() right after 拍照签到. Both test files then drop their now-unused imports of Activity, Bitmap, Uri, Environment, MediaStore, ShadowActivity, File and FileOutputStream. The existing tests already pin the behaviour down: after the picture, one shows 开始维修 and the other carries on through the inspection.